The starting-steps screen builds its loading pipeline through helper layers whose types are hard to follow. The scope it launches work in is declared against types with unclear names, and the launch call hides its options behind nulls and a bare number. The wiring should use the standard coroutine scope and launch API. It should pass the two step sources (index 0 and 1) straight into the scope host, and run all loading work on the main thread under one shared job. That way the loading behaviour of this screen is readable and can be tested.

Today the fragment wraps what `component.stepsRepositoryProvider` returns in two `LoadStepsUseCase` instances, with indices 0 and 1, and hands them to `ScopeHost`. `ScopeHost` declares its constructor parameters as `StartupStepsRepository`, so the wrapper layer adds nothing at the call site and probably only fits through its type relationship. `ScopeHost` implements a scope interface with an unclear name. Its context is combined from a job and a dispatcher whose names say nothing, so I cannot tell from reading it which thread loads run on. `CoroutineHelper.launch(scopeHost, null, null, ..., 3)` passes nulls and a flag instead of stating the context and start mode.

I will build two `StartupStepsRepository` instances, with indices 0 and 1, from the data source the component exposes through `notificationsApiProvider`. I will make `ScopeHost` a real `CoroutineScope` whose context is a `SupervisorJob` plus `Dispatchers.getMain()`. A supervisor job means one failed load does not cancel other work launched on the same host. Running on main lets loads touch the view directly. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the lambda runs `new StepsLoader(0, scopeHost).run(continuation)`. That needs `StepsLoader`'s new constructor order and a `run` method.

`ScopeHost`'s `state` field, which held the store, becomes `store`, and `state` now holds the fragment. Where it gets set and cleared, and whether the job is cancelled when the view goes away, still needs a look. The comment above the construction still talks about use cases and should be updated. Tests need a main dispatcher installed. They should pin down that `setLoadingVisible(true)` happens before the load starts, that the loader runs with index 0, and that `getCoroutineContext` returns the same context on every call.